Several query helpers in the download status view store the result of a content resolver query in a local variable only to return it on the next line. The list adapter's view inflation does the same. This adds noise. The code should return the value directly, with behaviour left exactly as it is.

Two query methods in DownloadStatusView build a raw SQL string. One ends with ORDER BY Task_Insert_Id DESC and the other with ORDER BY HGTask_tid DESC. Each then parses the string into a Uri on QGProvider.uriRawQuery and calls m_context.getContentResolver().query. The Cursor goes into a local cur, and after a blank line cur is returned. The local does nothing: it is not checked for null and it is not touched before the return. It is plain redundancy, the kind a static analysis tool flags as an immediately returned local. MyHgAdapter.newView has the same pattern with an inflated View.

I'll return the query result directly in both methods and do the same for the inflater call in newView. Returned values, ordering and null handling stay as they are. A null cursor still passes straight through to callers. Callers, the SQL and the Uri construction all stay as they are. A test would only need to confirm that both queries still return the same cursor contents in the same order.